When the service request screen asks the user to turn on Bluetooth, it listens for Bluetooth state changes. If the screen is destroyed before Bluetooth is seen as enabled, that listener stays attached to the activity and leaks. The listener should stop when the screen goes away, whether or not Bluetooth was ever turned on.

Right now ServiceRequestController registers bluetoothReceiver on the activity in onServiceUnavailable, filtered on BluetoothAdapter.ACTION_STATE_CHANGED. It then starts the enable-Bluetooth intent. The only planned unregister is once Bluetooth is seen as enabled for the current request. If the user dismisses the screen, declines the prompt, or the screen is torn down for any other reason first, the receiver stays on the activity. It probably keeps a reference back to this controller and can still fire against a dead request.

I'll override onDestroy, call super, and unregister the receiver there. onDestroy can run when the receiver was never registered, or after the enable path already removed it. In those cases unregisterReceiver throws, so I wrap the call and ignore the exception. I prefer that to tracking a registered flag alongside the existing unregister path. I'll also extend the comment on the registration so it says when the receiver goes away. A test should check three things: destroying the screen after onServiceUnavailable leaves no receiver registered, destroying it without a request doesn't crash, and destroying it after Bluetooth was already enabled doesn't crash.